The type filter on the deal detail (交易明细) screen is out of step with its activity. The click listener for the trade-type grid refers to activity state by names the activity does not declare, including a selected-view field that is currently private, so the filter cannot work. The activity's field names (adapter, totalView, keyValues, popupView, allButton) also say little about what they hold. I want the activity and the listener to agree on clear, descriptive names, so that picking a trade type selects it, closes the panel, updates the header label and reloads the list from the first page.

Today DealDetailActivity keeps its list adapter in `adapter`, the summary text in `totalView`, the trade-type map in `keyValues`, the filter panel in `popupView`, the grid adapter in `gridAdapter`, the "all" header in `allButton`, and the selected grid cell in a private `selectedView`. The inner DealDetailAdapter reads `keyValues` in getCount and getView, and getView marks position 0 as activated and stores it in both `selectedView` and `firstView`. onBackPressed hides `popupView` if it is visible and returns early.

The listener for grid cells, DealDetailTypeClickListener, is a separate class. It already uses the names `selectedTypeView`, `tradeTypeMetas`, `filterPanel` and `tradeTypeLabel`, and it reaches the activity through `adapter.this$0`. That reference is unclear, and it is not a member the adapter declares. None of the four names exists on the activity, and the one field it most needs, the selected view, is private. The root cause is a naming mismatch between two classes, not a logic error in either.

I will align the activity with the names the listener expects, not the other way round, because those names describe the data better. `tradeTypeMetas` says what the map holds. `filterPanel` and `tradeTypeLabel` say what the views do, and the label really does show the chosen type's value, not just "all". While I'm at it I'll rename `adapter` to `detailAdapter` and `totalView` to `summaryText`, so the list adapter can't be confused with the grid's `typeAdapter`. The selected view becomes package-visible as `selectedTypeView`, so the listener can reassign it. For the path to the activity, I'll give DealDetailAdapter an explicit final field `outer` set to `DealDetailActivity.this`, and have the listener use `adapter.outer`. That is a real, readable member. Passing the activity into the listener's constructor would also work, but it would touch every place the listener is created. The listener already holds the adapter, so one field is the smaller step.

The behaviour itself should stay as it is. getView still activates position 0 and records it as both the selected view and `firstView`. onBackPressed still closes the panel first. The listener still ignores a tap on the already-selected cell, swaps the activated state, sets `tradeType` from the tapped key, hides the panel, resets `next` to "0", updates the label text, stores the new selected view and calls loadMore. That order matters: the cursor and type must be set before the reload, so the request uses the new filter and is treated as a first page.

Other code still needs a look. DealDetailFilterClickListener is built with the activity and probably toggles the panel and sets the grid adapter, so it likely uses `popupView`, `gridAdapter` or `keyValues` and must move to the new names. The same goes for any network callback that fills the map, writes the total into the summary text, or appends to the list adapter. I'll search the package for each old field name before building.

A test should pin down a few things. Opening the panel shows one cell per entry in the trade-type map, with the first cell activated. Tapping another cell changes `tradeType` to that entry's key, hides the panel, puts the entry's value in the header label and reloads from cursor "0". Tapping the already-active cell changes nothing and triggers no load. Pressing back while the panel is visible only hides the panel.